The resource-string helper is still imported as `ResourceUtils` from several packages, while shared code now uses `ResourceProvider`. `PartnerEntity` and its dummy unopened-gift factory should accept the same resource abstraction as the rest of the app, so callers can pass what they already inject without adapting.

`PartnerEntity`'s companion has `getDummyPartnerWithUnopenedGift`, which takes a `ResourceUtils` from `com.zennomex.core.util`. It fills the dummy partner's fields from string resources, starting with `R.string.unopened_gift_name`. Elsewhere in the codebase, injected fields, constructor parameters and dependency interfaces are moving to `ResourceProvider`. After that move, callers holding a `ResourceProvider` can no longer pass it to this factory. I change the import to `app.core.resources.ResourceProvider` and retype the parameter.

I keep the parameter name `resourceUtils`, as the other files do. Only the type changes, so named-argument callers keep compiling, and the body's `getString` calls need no edits, assuming `ResourceProvider` exposes `getString` the same way. Any remaining caller that passes the old type, including tests building dummy partners with a mock, still needs a look. A test should check that the dummy partner's name comes from `R.string.unopened_gift_name` through the provider.